The image upload and getImage endpoints in the customer web controller swallow failures. They print the stack trace and still render the login page as if nothing went wrong. The upload page also reports a path built from the working directory and a hard-coded backslash, and that path is not where the file was written. Failed writes or missing source images should surface as errors, and the reported path should be the file's real location.

Today the upload handler writes each file to fileNameAndPath. For the page, though, it builds path_file_name from System.getProperty("user.dir") plus "\\" plus the filename. That string ignores the upload folder and only looks right on Windows. I'll report fileNameAndPath.toAbsolutePath() instead, since that is exactly where the bytes went. Both handlers catch Exception, call printStackTrace, and fall through to return "login". A broken write therefore reads as success to the caller. I'll keep the logging but rethrow, so the exception propagates. In getImage, the FileInputStream for the stored cha.png is never closed. I'll wrap it in a try-with-resources block around createDirectories and copy.

Rethrowing Exception from these methods needs their signatures to allow it, so I still need to check the throws clauses. The tests must change alongside. The upload test should check that the page contains the absolute path of b.jpg inside the new folder, rather than a suffix with a backslash. A part with an empty file name probably resolves to the folder itself, so writing it should now throw IOException. The getImage test should expect a failure when the source image is missing.